The sound helper class wraps every map lookup in an explicit cast to Sound, even though the lookups already give back Sound values. This clutters every play, pause, resume, loop, stop and volume method, makes the one-line volume getter hard to read, and fits a wider cleanup of redundant casts and boxing across the game code. The wanted outcome is the same sound behaviour with plain, readable calls and no needless casts.

Each static method in Sounds looks up a Sound by name in map and casts the result with (Sound) before calling isLoaded, resume, pause, setLooping, stop, play, getVolume or setVolume. The casts carry no meaning as long as map is declared with Sound as its value type. I still need to check that declaration, because dropping the casts only compiles if the lookup is typed. getVolume is the worst case: a ternary buried in parentheses that returns the sound's volume when it is loaded, and 1 otherwise.

I want a purely mechanical edit. I drop the casts and the extra parentheses, and I leave every control path as it is. I considered caching map.get(name) in a local, since most methods look the sound up twice, and adding null handling for unregistered names. Either one would widen the change beyond removing clutter, so I leave them out. Unknown names still throw, as the existing comment says. loopSound and playSound still check soundStatus only around the looping or play call. stopSound still ignores both the flag and the load state. In getVolume the literal 1 still widens to a float 1.0 when the sound is unloaded, so that result does not change.

The same kind of cleanup goes into the related classes: float literals in place of casts, primitive float in place of boxed Float, and no needless String.valueOf or iterator casts. A test should pin down the behaviour. With the sound flag off, play and loop must do nothing on a loaded sound. Stop must still act on any registered sound. An unloaded sound must report a volume of 1, and setVolume on it must be ignored.